The alarm panel's area status carries the area number in a field called `count`, even though it is not a count of anything. Every area command (arm, disarm, bypass, unbypass) builds its URL from it. The event handler, the status parser and the keypad hand-off also treat it as the area number. The name invites misreading, for example being taken for a tally of areas or zones. It also makes each place that builds an area URL harder to check. The field should be named for what it holds, the area identifier, with no change in behaviour.

Right now `PanelStatus.count` is set from the area number in several places. The event handler parses the "area" entry into it. The status parser assigns the array index `areaNumber` to it and skips entries where it is 0. The UI fragment puts it into the bundle under "areaid" and uses it to look up zones by parent. In this class it is the path segment of every command: "elk/area/" + count + "/cmd/…". So the value is an area id everywhere, and only the name is wrong. I am renaming the field to `areaId` rather than adding a getter or a second field. Keeping two names for one value would just keep the confusion going.

Because the field is public and used directly, the rename is a compile-time break in every reader. I have to update `PanelStatus` itself, including its default constructor and copy constructor, which keep defaulting to 0 and copying the source's value. I also have to update the subscription event handler, the status parser, the fragment, and the URL building in this class. The class Javadoc and the worked example comment in `arm` should say areaId too. Other code that probably reads `count`, such as the data source's find, insert and update of area status, still needs a look. It may map the field to a database column. I would keep any stored column name as it is, so existing data still matches.

The behaviour should not change. A test should check that area 1 with arm ordinal 2 and code 1234 still produces elk/area/1/cmd/arm?armType=2&code=1234. It should also check that disarm with a null code still appends the text "null", and that the copy constructor carries the area id across.